The Temporal Blank enchantment never works. If a player carries a Broken Pocketwatch, an Uberwatch, or the Gauntlets Over Za Warudo with Temporal Blank on it, they should get short immunity to time stop (TS_IMMUNE). They get nothing. Enchanting these items with Temporal Blank is currently pointless. The fix should make the effect depend on the enchantment actually being on the item the player carries, and keep the existing durations and the order in which the three items are checked.

Today the procedure first checks whether the player's inventory contains a Broken Pocketwatch, an Uberwatch or the Gauntlets Over Za Warudo, in that order. For the first match it asks EnchantmentHelper.m_44843_ for the Temporal Blank level, and if the level is non-zero it applies TS_IMMUNE for 5, 10 or 20 ticks. The problem is what it passes in for the level check. Each time it is a freshly built `new ItemStack(...)` of that item. A new stack carries no enchantment tags, so the level is always 0 and the effect never fires. The inventory check passes on the real item, but the enchantment lookup never looks at the item the player holds.

What I need is the player's actual stack of that item. I'll add a small helper, carried(entity, item). It walks the main inventory list, f_35974_ on the inventory from m_150109_(), and returns the first stack whose item (from m_41720_()) matches. If nothing matches it returns the empty stack, ItemStack.f_41583_, so the level lookup still gets a valid stack and returns 0. Each of the three level checks then uses this helper in place of the new stack. The inventory checks and the if/else chain stay as they are, so the branch order and durations don't change.

The cast to Player inside the helper is safe in practice. It is only reached in branches where `entity instanceof Player` already held, and for the gauntlets the `&&` short-circuits before the call. I considered passing the Player in directly. But the pattern variables are scoped oddly across the chained conditions, and taking the Entity keeps every call the same.

Edge cases. If a player has two copies of the same item, only the first one in the main list counts. An enchanted second copy behind an unenchanted first one is missed; I'll accept that for now. The inventory check may also match stacks outside the main list, such as armour or the offhand. The gauntlets in particular may be worn. If so, carried returns the empty stack and the player gets no immunity, so I'll need to check whether the gauntlets can sit outside the main list. The else-if chain is unchanged: an unenchanted pocketwatch still stops the later items from being checked, even an enchanted Uberwatch.

Tests should set up a player carrying each of the three items with Temporal Blank at level 1, run the procedure, and assert TS_IMMUNE is applied with durations of 5, 10 and 20 ticks. The same items without the enchantment should give no effect. The enchantment tests already show which items Temporal Blank applies to and that its maximum level is 1, so these setups are realistic.